In TimeCycleManager's periodic loop, if the onTick callback throws, the exception escapes the loop and the periodic job stops for good. A single failing tick should be logged, and the cycle should carry on with the next tick. Cancelling the job must still stop it promptly.

The loop in TimeCycleManager runs `while (isActive)`. It calls `onTick.invoke()` and then `delay(intervalMillis)`. Nothing guards the invoke, so any exception thrown by the callback propagates out of the coroutine, ends the while loop and completes the job exceptionally. Depending on the scope's handler, it may also surface as an uncaught error. One bad tick therefore silently kills a timer that callers expect to keep running.

I'll wrap only the invoke in a try/catch. The catch logs the exception with the Logger the file already imports and lets the loop proceed to `delay`. A broad `catch (e: Exception)` would also swallow `CancellationException`, which breaks cooperative cancellation if the callback suspends and the job is cancelled mid-tick. So I'll catch `CancellationException` first and rethrow it, which needs the kotlinx.coroutines import. I'm catching Exception, not Throwable, so Errors still propagate.

A test should pin down two things. A throwing onTick is followed by further ticks. Cancelling during a suspended onTick still ends the job.